In the scale gesture listener, onScaleEnd uses the meaningless locals i and f to track whether the zoom went past its limits and which zoom to return to. This makes the snap-back logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

When a pinch ends, onScaleEnd resets the touch state to NONE. It compares view.currentZoom against maxScale and minScale. If the zoom is above the maximum or below the minimum, it records the clamped value and sets a flag to 1. When the flag is non-zero, it posts a ZoomAnimator that targets the clamped zoom, centred at viewWidth / 2 and viewHeight / 2 rather than at the pinch focus. The logic is fine. The problem is that i and f say nothing about their role, so I rename them outOfRange and targetZoom.

I am keeping the int flag and the != 0 check rather than switching to a boolean. That keeps this a pure rename and avoids any chance of altering the branch. The comparisons stay strict, so a zoom exactly at a bound still does not animate. The sibling classes with similar single-letter locals get the same treatment. No new test is needed, though existing zoom snap-back behaviour should remain unchanged.